In the settlement detail screen, when the payment-type rows are the final visible rows (no card types, no QR types, no refunded transactions), the last payment row still shows its separator line. It should be hidden so the list ends cleanly.

Today each payment-type row is bound with paymentTypeCount - categoryPosition - 1 as its position argument. That gives a decreasing sequence, such as 1, 0, -1 for a count of 3. The -1 on the last row makes the separator visible. That assumes more sections follow: card types, QR types or a refund row. When cardTypeCount and qrTypeCount are both zero or less and data.noOfRefundedTransaction is zero or less, nothing follows. The refund row is hidden, but the last payment row still draws a separator that leads nowhere.

I'll special-case only that row. When categoryPosition equals paymentTypeCount and all three later sections are empty, I pass itemCount as the position, which the binder treats as the hide-separator case, judging by how it already receives itemCount. Every other row keeps the current formula, so earlier rows and lists with later sections behave as before. Tests should cover a payment-only list with a hidden last separator, and one that has refunds where the separator still shows.